The with-divider preference variants call the shared layout pieces with inconsistent parameter names. The checkbox variant passes `component`, the switch variant passes `preference`, and the separator takes `dividerColor`. The shared API should use one uniform set of names, so the variants read alike and stay easier to maintain.

Today `CheckboxWithDividerPreference` hands its body to `WithDividerLayout` through a slot named `component`. `SwitchWithDividerPreference` passes the same kind of content as `preference`. Both trailing helpers call `WithDividerSeparator(dividerColor = ...)`. The checkbox passes its colors to its trailing composable as `colors`, even though the value is `checkboxColors`. The shared layout pieces are being renamed to a single vocabulary: the body slot becomes `main` and the separator's parameter becomes `color`. Every call site has to follow, or it stops compiling.

In this file I rename the slot to `main` and call the separator with `color`. I also rename `CheckboxWithDividerTrailing`'s `colors` parameter to `checkboxColors`, which means changing its declaration too. The switch trailing row now uses `tapModifier.withDividerTrailingPadding()` as an extension, so any remaining call sites need a look. Behaviour is unchanged: the separate tap targets, the enabled flag and the null `onClick` on `Checkbox` all stay as they are. Existing tests should still pass, and a compile check covers the renames.